Across the myTarget and Yandex mediation adapters, the ad classes downcast ServiceLocator.contextService to ServiceContext before getting the application context. The cast is redundant noise, and it ties the adapters to one concrete class: load fails if the locator ever holds another context type. The code also has unhelpful names, such as p0/p1 callback parameters and a lambda parameter that shadows the `bid` field. The cleanup should drop the cast, use clear names and keep ad loading and callback behaviour exactly as it is.

In this interstitial adapter, loadAd gets the application context through `(ServiceLocator.contextService as ServiceContext).getApplication()`. It then builds an n2.b for the slot and sets itself as the listener. If a bid exists, it loads by bid ID and returns early. Inside that branch the lambda parameter is named `bid`, which shadows the constructor property `bid`, so "Load with bid: $bid" reads as if it prints the bid object when it actually prints the ID. The listener overrides use p0 and p1 for the ad argument.

The cast is needed only if the declared type of contextService lacks getApplication. The Yandex adapters use the same cast on the same service to reach `.context`. So I'll call getApplication directly on ServiceLocator.contextService and drop the ServiceContext import. That only compiles if the service's declared type exposes getApplication. I still need to check that, because otherwise the cast is doing real work. A rename is safer than restructuring, so I'll call the lambda parameter bidId and name the callback parameters ad. None of those callbacks read their parameter. The class also has an `ad` property, and the new parameter name shadows it inside those bodies. That is harmless as long as none of them reference it, but I should keep it in mind.

The same cast removal and renames belong in the rewarded and banner myTarget adapters, the Yandex interstitial and rewarded adapters, and the bid request. That way no ServiceContext cast remains anywhere. Behaviour should not change. A test should confirm that a bid load still passes the exact bid ID and skips the targeting parameters, and that a load without a bid still fills the custom parameters.